The general-purpose CommonUtils helper class mixes widely used helpers with the month-offset date calculation that only the audit loan screens use for repayment dates. That calculation should live with the audit code, so CommonUtils holds only general helpers. Product details must still show the same repayment schedule.

Audit_ProductDetailsActivity builds one PayPlanBean per period. Period i + 1 gets its repayment date from CommonUtils.getLastMonthDate(i + 1). Every period gets the same apply date from CommonUtils.getYMD2() and the same yearly rate. CommonUtils is being reduced to dp2px, the five-tap hidden entry, the formatted "now" strings and the EditText hint sizing, so getLastMonthDate leaves it. The setRepay_date call has to point at the audit-side date helper instead. getYMD2 stays in CommonUtils, so the apply-date call keeps using it and only the import and the one repayment call change.

I keep the i + 1 argument so the schedule is unchanged. That only holds if the relocated getLastMonthDate behaves exactly as before, including its output format and how it handles month ends, and I still need to confirm that. Any other callers of the old method elsewhere in the project also need to move, or they will stop compiling. A test should check, for a few periods, that each repay date is the i + 1 offset in the expected format and that the first period is not the current month. It should also check that a start date at month end, such as the 31st, gives the same result as before the move.